In MediaFlagAction.invoke, each favourite branch first copies 1 or 0 into a one-off local (one, zero, one2, zero2) and then passes that local to setFav. These throwaway locals add noise without meaning. I want the branches simplified so the flag value reads directly at the call, with behaviour unchanged.

Right now invoke switches on mode. Modes 0 and 2 call GalleryUtils.mediaDao(activity).setFav with 1 and set media.isFav to true. Mode 1 and every other value call setFav with 0 and set isFav to false. All of them then call activity.invalidateOptionsMenu(). Before each setFav call the code stores the integer in a separate local whose name only repeats the value. Inlining the literals keeps exactly the same arguments and order of calls. The existing comment already explains that the DAO takes 1 or 0 instead of a Boolean, so the bare literals are still clear.

I could also fold the duplicated branches together, since 0 and 2 are identical and so are 1 and else. That changes the structure more than this cleanup needs, so I'm leaving it for later. A test should still check that modes 0 and 2 write 1 and set isFav true, that mode 1 and any other value write 0 and set isFav false, and that the menu is invalidated in every case.